The data-binding classes still type their observed view-model fields, such as the click-enabled flag in ContractDetailBinding2, as the old observable wrapper types. The view models now expose Kotlin StateFlow. The bindings should accept StateFlow so that field-change callbacks cast correctly and rebinding keeps working.

In ContractDetailBinding2, onFieldChange sends local field 0 to onClickEnabledChange. It first casts the observed object to ObservableValue2. The handler marks the binding dirty only for change id 0 and returns false for any other id. The view models are moving to StateFlow, so the cast no longer matches what is registered. Here that means importing kotlinx.coroutines.flow.StateFlow and retyping both the cast and the parameter. The dirty-flag logic stays the same. I am not adding an adapter around the old type, because the sibling bindings (CalendarDialogBinding, the recycler-state bindings, ChangeNumberBinding) are getting the same retyping.

Kotlin needs a type argument for StateFlow, so I should check that a bare StateFlow compiles here. StateFlow<*> is probably the right form, as in CalendarDialogBinding. The registration call in executeBindings also needs a look, to make sure it uses the StateFlow registration. A test should confirm that a StateFlow at field 0 with id 0 marks the binding dirty and returns true, and that other ids return false.